When the user presses back and the break interstitial is allowed, the app goes straight to the exit action and never shows an ad. The break interstitial should be offered first, with exit or collapse still happening afterward, so ad breaks occur on back navigation as intended.

Right now ActivityBackHandler handles back in two places. One is when the bottom sheet is not expanded or its own ad attempt fails. The other is the plain case. In both, if AppPreferences.isInterBreakAllowed is true, it calls ExitAdAction(activity, 1).invoke() directly. The "ad" in that name is misleading, because no interstitial is involved and the exit runs at once. The break interstitial manager is now preloaded in the application class with the waterfall from AppPreferences, so the back path can go through it. I'll pass the ExitAdAction to InterstitialManager.instance.showInterstitialThen(activity, ...) instead of invoking it myself.

I'm picking showInterstitialThen over showInterstitialOrRun, which the search path uses. Back exit is meant to follow the ad, and both variants run the action immediately when no ad is available, so neither path can block navigation. The branch where isInterBreakAllowed is false keeps calling collapseOrFinish, and the bottom-sheet tryShowAdThen path stays as it is. A test should check that with no loaded ad, or behind the premium gate, back still finishes or collapses exactly once.